File uploads misbehave. Most server-side multipart parsers do not recognise the uploaded file as a form part. A large file is read into memory in one piece and the whole request body is held in memory before it is sent. When an upload fails, the user sees the generic upload error, but the real reason is lost, and the open file and the connection are left behind. I want the file sent as a proper form-data part, streamed in small pieces without holding everything in memory, with the underlying cause kept and resources released on failure.

Right now `run()` sizes its first buffer from `fileIS.available()`, which for a file is roughly its whole length, so the first read pulls the entire file into memory. Later reads are capped at 1000 bytes, but they reuse that first oversized buffer. Every write uses `bytesAvailable` instead of `bytesRead`. If a read returns fewer bytes than asked, stale buffer contents go out on the wire. On top of that, `HttpURLConnection` with no streaming mode buffers the whole body before sending, so the file ends up in memory a second time. The part header says `Content-Disposition: post-data`, which is not a valid multipart disposition, and is probably why servers do not pick the file up. I'll change it to `form-data` and leave the rest of that header line alone.

For memory, I'll cap the first buffer at 1000 bytes too, matching the loop, and write `bytesRead` bytes each time. I'll also call `setChunkedStreamingMode(0)` so the body goes out as it is written. I pick chunked mode over fixed-length mode because the body length would have to be worked out up front, and that means adding up header, file and footer sizes, which is easy to get wrong. The catch-all `Throwable` handler should still show the generic "Error in file uploading..." message with code 2. I'll pass the original throwable as its cause, which needs a `CustomException` constructor that takes a cause; I still need to check that one exists. That also covers the no-connection exception, which the comment already says gets replaced here.

For clean-up, I'll move `fileIS` and `conn` outside the try so the catch can reach them. The catch will close the stream, logging any failure there through `CustomLogHandler.printErrorlog`, then disconnect the connection. Both need null checks, since the failure may happen before either is opened. I'll keep this on the error path only and not touch how the success path closes things.

A test should post a file larger than 1000 bytes, so it spans more than one chunk, to a local server. It should check that the received body matches exactly: the opening boundary, the form-data header, the file bytes, and the closing boundary. It should also check that no toast is shown, which confirms the success path was taken.